Several Robolectric test classes each set up their own music server by hand. Each one makes a temporary folder, starts a MusicServer on it, points UrlUtil.SERVER_SETTING at the server's address, and later stops the server and clears the property. This copy-pasted setup is easy to get wrong and clutters the tests. Each test class should get a ready server with one line. Cleanup should happen on its own.

Right now MusicSelectViewTest declares a TemporaryFolder rule and a MusicServer field. It has an @After method that stops the server and clears UrlUtil.SERVER_SETTING. Inside the test method it creates the server on folder.getRoot() on port 0 and sets the system property. MusicLibraryActivityTest, OnlineListTest and OnlineMusicLibraryActivityTest repeat nearly the same code, some in @Before and some inline. One catch is that inline creation happens after writeWav has written files into the folder. I need to confirm the server serves files that appear after it starts. The other tests probably already rely on that, since MusicLibraryActivityTest starts its server in @Before.

I'll add a ServerRule to MusicTestSupport that extends TemporaryFolder. In before() it calls super.before(), starts the server on getRoot(), and sets the property. In after() it stops the server and clears the property. Extending TemporaryFolder keeps getRoot() working, so every `folder.getRoot()` call site stays the same and the field can keep the name `folder`. That is simpler than chaining two rules with RuleChain. The server field is public so OnlineListTest can assert against folder.server.address().

In this test I'll drop the now-unused imports: UrlUtil, MusicServer, After and TemporaryFolder. I'll also move OnlineMusicLibraryActivityTest's broadcast-collecting code into a shared downloadUpdates helper. The existing tests should pass unchanged. They pin down that the URLs and downloads still resolve against the rule's server.